When a job title is too wide for its label in the job status dialog, it gets shortened and rebuilt in the "Printing" format. A scan job then shows up labelled as printing. A scan job's title should keep its own wording so users can tell what kind of job is running.

At present, when the measured width of jobTitleString exceeds the control's width, the code trims characters out of the middle of this.job.getJobName(). It then always reformats the result with bundle.getString("Printing"). A comment in that block even says the shortened title uses the printing format for a scan job too. So any long scan title gets the printing label. The cause is that the shortening path assumes the title is a print title that wraps the job name.

The smallest fix is to shorten only when the job's type is JobType.PRINTING. That is the only case where we know the title is the printing format around the job name. I could instead pick a scan format string for the rebuild. That would mean guessing how a scan title is built and which bundle key it uses, so for now a long non-printing title is left unshortened and may overflow the label. The misleading comment goes away. A test should check that a long printing title is still shortened in the printing format, and that a long scan title keeps its original text.